The item detail screen crashes if the user leaves it before a background network call finishes. The async callbacks for error responses, failures, and the cast-media-load success path all call getActivity().runOnUiThread(...) unconditionally. Once the fragment is detached, getActivity() returns null, and the late callback throws a NullPointerException off the main thread, taking the app down. If the fragment is no longer attached when a late callback arrives, it should quietly do nothing: no error dialog, no cast load, and no crash.

Every callback in the nested listeners follows the same shape. onCode7, onFailure38, onCode32, onFailure14, the second onCode32, and onFailure all post a Runnable through getActivity().runOnUiThread. That Runnable builds an ErrorDialogFragment2, resolves a tag reflectively through StringResolver, and shows the dialog on the activity's support FragmentManager. The two success paths build a media object and then post CastManager.loadMedia(media, true) the same way. None of these checks whether the fragment still has a host. These callbacks arrive from network work that is probably on another thread, so there is a real window where the user has backed out or rotated and getActivity() is null. The call then fails with an NPE right at the runOnUiThread call.

The fix I want is the smallest one that stops the crash. I will wrap each runOnUiThread dispatch in an if (getActivity() != null) check and leave the Runnable body as it is. For the cast success paths, the dispatch sits inside an existing try/catch that rethrows through sneakyThrow, and the guard goes inside that try. I considered a shared helper that posts only when attached. It would cut repetition, but each error block uses different StringDecoder arguments and the tagDecoder signature varies between blocks, so a helper would still need per-site parameters. Inline guards keep the behaviour of each site obvious. I also thought about cancelling the requests in onDetach/onDestroyView. That would be the more thorough fix, but it depends on request-cancellation machinery I would need to check first. The null guard is the local, certain fix.

An edge case remains. getActivity() is called again inside the Runnable to get the FragmentManager. If the fragment detaches between posting and running, that inner call can still return null. Also, dialog.show after onSaveInstanceState can throw an IllegalStateException. The outer guard makes the common case go away but does not close that race. I should note this rather than claim it is fully handled. Capturing the activity in a local before posting, and using that local inside, would narrow it, and I may fold that in if it stays readable.

Skipping the work when detached has a behaviour cost. The user gets no error dialog and the cast session does not load media. That is acceptable: the screen that asked for it is gone, and showing a dialog on a dead activity would be wrong anyway. The cast case is worth a second look, since a user might expect casting to start even after leaving the screen. Still, failing silently is better than crashing.

Nothing outside this class needs to change. The listener interfaces, ErrorDialogFragment2, CastManager and the string-resolution calls are used exactly as before. I should probably search the rest of the class, and sibling fragments extending DataLoadFragment, for other unguarded getActivity().runOnUiThread calls in async callbacks, since the same crash likely exists there.

For tests, I want a fragment test that attaches ItemDetailFragment, triggers a request, detaches the fragment, and then invokes each listener's error, failure, and success callback directly. The assertions are that no exception escapes and that no dialog or cast load is attempted. A positive counterpart with the fragment attached should confirm that the error dialog is still shown and that CastManager.loadMedia is still called.